The session list screen, like other screens in the app, looks up strings and drawables through two separate holders. App-level resources come from AppResources and library ones come from LibraryResources. The tip button label, the list divider and the load-failure message therefore go through wrapper classes instead of the app's generated resource class. We want every resource reference on this screen to go through the app's single R class, matching the sibling screens being updated alongside it. That way there is one way to name a resource and fewer holder classes to keep in sync.

Right now SessionListFragment imports com.galsario.remote.AppResources and library.LibraryResources. showError pulls the dialog button text from LibraryResources.StringRes.tip_button. The divider decoration loads AppResources.DrawableIds.list_divider. The ERROR branch of the history observer falls back to AppResources.StringRes.load_log_failed when the server sends an empty message. Two holders for what are plain resource ids is the whole problem. Reading the code, it is never clear which holder a given name lives in, and the neighbouring InsertCommentDialog, MessageListFragment and LoginDialogView are being moved to com.galsario.remote.R in the same pass.

I'll import com.galsario.remote.R and replace each lookup with R.string.tip_button, R.drawable.list_divider and R.string.load_log_failed. Then I'll drop both the AppResources and LibraryResources imports. I'm not introducing yet another local alias or keeping AppResources as a thin forwarder. That would keep the same split the sibling files are abandoning. The behaviour stays the same: showError still checks k0() for null before casting to SupportSessionListActivity, and the fallback still applies only when TextUtils.isEmpty(responseData.message) is true.

The main thing to verify is that tip_button, which used to come from the library holder, actually resolves under the app's R. That is probably true through resource merging, but it still needs a look before I rely on it. The same goes for list_divider and load_log_failed. Once the other migrated files stop using AppResources and LibraryResources, those holders may become dead, but that is outside this file. For testing, an ERROR response with an empty message should show the load_log_failed text with a tip_button label, and one with a non-empty message should show that message verbatim. The list should still render its divider.